SwipeItemLayout carries code that nothing uses: constructors beyond the one layout inflation needs, and an isOpen() query with no callers. Other custom views and helpers in the project have the same kind of dead API. The dead code should go so the widget is smaller and easier to maintain.

SwipeItemLayout has three constructors that chain down to the three-argument one. That last one calls super with defStyleAttr, then sets up the Scroller, the touch slop and the minimum fling velocity. The view is probably only inflated from XML, so the two-argument constructor is the one that matters. I'll fold the initialization into that constructor and have it call super(context, attrs). The Scroller, touchSlop and minFlingVelocity setup stays as it is. The isOpen() helper compares getScrollX() against getMenuWidth(). It still needs a search to confirm nothing calls it before I delete it. getMenuWidth() itself stays because the layout uses it.

The same cleanup applies to BaseSurfaceView, ECRoundAngleImageView, WheelView and the wheel helpers, so I'll do them together. The edge case is any code path that builds SwipeItemLayout programmatically with a single Context. Compilation would catch that. A quick manual check that inflated list items still swipe open and fling shut is enough verification.